The compose and send paths in ApiClient2 depend on NodeInserter for checking a draft before saving it and for minting the clientRequestId. NodeInserter is an unrelated helper, so these rules are hard to find and keep NodeInserter tied to the compose feature. Draft checking should sit next to the store that persists drafts, and id creation with the general string helpers. Saving, loading and sending must behave exactly as before.

Right now saveDraft calls NodeInserter.validateDraft and then builds an AiComposeDraft and hands it to store.saveCompose. The send path checks that there is no pending record, parses the conversation id as a UUID, trims the content and requires a length in 1..4000 with scope "general" or "archive", then takes NodeInserter.newRequestId as the clientRequestId. DreamStateStore already owns saveCompose and also uses NodeInserter.concat for its keys. I will give DreamStateStore a static validateDraft that parses the conversation id as a UUID and throws IllegalArgumentException when the content is longer than 4000 or the scope is not general or archive. I will point saveDraft at it and switch the request id to StringUtil.newId, with concat moving to StringUtil as well. I prefer this over a check inside saveCompose, because the caller validates before it builds the draft object.

Draft validation does not trim and has no lower bound, so empty or space-padded drafts can still be saved. Only sending trims and requires at least one character. I still need to confirm that NodeInserter's existing check and newRequestId match this exactly, including the id format the server accepts. Tests should pin down that a non-UUID conversation id fails, that 4000 characters passes and 4001 fails, that an empty draft saves, that any other scope is rejected, and that each send carries a fresh clientRequestId.